ClickableItemViewBinder, a generic list binder, takes its click listener type from the video-specific VideoSource class. Any list that wants clickable rows has to depend on video code. Clickable rows should accept a general-purpose item listener that any list can use.

ClickableItemViewBinder<T> keeps a listener of type VideoSource.ItemListener<T>. It takes that listener in its second constructor and leaves it unset in the layout-only constructor. The binder itself is generic over T and has nothing to do with video. So the nesting ties a reusable base binder to one feature. I want it to take the shared ItemListener<T> from the base lib listener package, imported into this file. Making a separate listener type only for this binder would multiply near-identical interfaces, so I reuse the shared one.

The field and the two-argument constructor both switch to the new type. Every caller that now passes a VideoSource.ItemListener will need to move over, so I still need to check each construction site. VideoSource may keep its nested interface for now, or switch to the shared type, and I still need to look at that. The callback method the binder invokes on the listener has to exist with the same shape on the new interface, and I need to confirm it does. A test should build the binder with an ItemListener, bind a row, simulate a click, and check the callback fires with the right item. It should also check the layout-only constructor still binds without a listener.